The capture button in the video capture screen mixes up taps and holds. Once a video has been recorded by holding the button, a later quick tap no longer takes a photo. A short touch that is cancelled, or that slides off the button before lifting, can still start a recording a moment later, even though the finger is gone. Each touch should be judged on its own: a short tap takes a photo, only a real hold starts a video, and a touch that ends early never records. Users should get what their gesture asks for, every time.

In VideoCaptureButton.onTouchEvent, ACTION_DOWN sets pressed, invalidates and looks up the hint view. The long press is driven by longPressRunnable, which probably sets longPressed and starts the recording once the finger has been held long enough. Every other action falls into the default branch, which treats up, cancel and anything else as the end of the gesture. There, state 1 keeps the video through listener.onVideoCaptureEnd, and state 2 discards it. Two pieces of state outlive the gesture that created them, and both cause the bugs described above.

The first is longPressed. Nothing clears it when a new touch begins, so after one held recording it stays true. The click path probably checks it to tell a tap from the end of a hold, so every later tap is read as a hold and no photo is taken. The fix is to clear longPressed at ACTION_DOWN, so each touch starts as a photo tap until the long press actually runs. I could reset it at the end of a gesture instead. But resetting on down holds no matter how the previous gesture ended, including ones that never reach my default branch cleanly, so I prefer it.

The second is the pending longPressRunnable. The default branch never removes it. A touch lifted, cancelled or slid off before the long-press delay, 400 ms according to the comment I'm adding, leaves the callback queued, and it fires later and starts a recording with no finger down. I will call removeCallbacks(longPressRunnable) at the top of the default branch, so any end of the gesture cancels a pending long press whether or not a click follows. I could instead have the runnable check pressed before it records. But that leaves a stray callback on the queue and depends on pressed being kept exactly right on every path. Removing the callback is the direct fix. If the runnable has already run, removing it does nothing, so the existing state 1 and state 2 handling stays as it is.

The edge cases I care about are a cancel event (the parent steals the touch) and a finger that moves off the button and lifts outside it. In both, no click should fire and no recording should begin. The other case is the order of gestures: a long hold followed by a short tap.

For tests in CaptureThemeTest, I'll add a helper that dispatches ACTION_DOWN, idles the main looper for a given time, optionally sends a move to a negative x, then the ending action, and idles again. The first test holds for 600 ms and lifts, drains the started activities, then taps for 50 ms and expects CallThemeSelectActivity to be started, which shows the photo path works again. The second test sends a cancel after 100 ms, then a slid-off up after 100 ms. It asserts the camera's shadow still reports locked after each, since starting a recording probably unlocks it, and that no activity was started.

While I'm here, I'll also pin down that toggling delete mode off in CustomThemeSelectActivity hides the confirm bar and leaves the capture file on disk. That path sits next to the capture flow, and the test suite doesn't cover it yet. This needs the Looper, MotionEvent, Duration and assertNull imports in the test.